In the add-to-list bottom sheet, tapping the clear icon next to the title or reason field leaves the typed text in place. Only the confirm button's state changes. The icons should actually empty their fields. Separately, the dialog can crash if it is closed right after opening.

The click listeners on driver_management_add_to_list_clear and driver_management_add_to_list_reason_clear only set titleEmpty or reasonEmpty to true and call refreshConfirmState(). The text in driver_management_add_to_list_ti and driver_management_add_to_list_reason is never touched. So the confirm button reacts as if the field were empty while the old text stays on screen. Each listener should call setText("") on its field before updating the flags. If a text watcher elsewhere already sets these flags, this is harmless, but I still need to check whether that watcher also calls refreshConfirmState, since it could then run twice. A test should tap each clear icon and check that the field is empty and the confirm state is updated.

In onResume, a Handler posts a delayed focus request on the title field and calls requireView(). If the dialog is dismissed within the 250 ms delay, the view is gone and requireView() throws. I'll read the nullable view and return from the posted block when it is null. That skips both the focus request and activity?.showKeyboard() when there is nothing left to focus.